When a saved score is opened from the music stand, the score viewer sometimes shows nothing. The page gets told to open the score as soon as it finishes loading. If that happens before the saved file has been read from the database, the page is handed an empty value and the score never appears. Users then see a blank viewer for a score they saved. The score should appear every time, whichever finishes first: the page load or the database read.

On the MS path, onProgressChanged calls javascript:openFile with gtp_string once newProgress reaches 100. gtp_string is filled by GetDatabaseScoreTask in the background. Nothing orders those two events. The existing comment even notes that this path relies on gtp_string already being filled. If the page wins the race, openFile gets whatever gtp_string holds at that moment, probably null. Nothing calls it again later, so the score stays blank. onPostExecute of the task only sets info_tv and never touches the page.

I want both sides to record that they are ready, and whichever finishes second makes the call. I'll add two booleans, page_loaded and file_read. onProgressChanged sets page_loaded and calls openFile only if file_read is already true. onPostExecute sets file_read and calls openFile only if page_loaded is true. Both callbacks run on the UI thread, so plain fields are enough, with no locking or volatile. I'm choosing this over loading the URL only after the task finishes, which would add delay, and over polling. The WebView may report 100 more than once. After both flags are set, a repeated 100 would call openFile again with the same string, which is probably harmless. It matches the current behaviour anyway. The SEARCH path keeps calling openFile from GetScore and is untouched. I'll also update the comments on onProgressChanged and on the task's Javadoc.

The existing test already covers the case where the file is read first. A new case should force the opposite order. It holds the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, opens the activity, and fires onProgressChanged(100) by hand. Only then does it run the held task. It should then wait until the WebView's last URL is the openFile call.